The error method on the API callback interface is named `onPanelUserError`, even though every request uses it, not just panel-user calls: prize claims, password resets, survey fetches, URL shortening, and so on. The name misleads anyone writing or reading a callback. The failure hook should carry a generic name matching `onSuccess`, with no change to how any caller behaves on error.

The `ApiCallback` interface pairs `onSuccess` with `onPanelUserError(int, String, Throwable)`. `BaseApiResult` implements it. Its version finishes the activity on an `UnauthorizedException` when the result is not detached. Most subclasses call super first and then do their own work. In this fragment the three anonymous `BaseApiResult`s do the following: one shows a message that depends on whether the code is 500, one logs "Error claiming prize" and shows a snackbar, and one dismisses a dialog and checks `isAdded()`. It now describes none of them well, so I'm renaming it to `onError` across the board.

This is a pure rename. Each override keeps its signature, its `final` modifier and its body, and each super call is renamed with it. That keeps the unauthorized handling in `BaseApiResult` intact. I'm not adding a new method alongside the old one, because two hooks would leave callers unsure which one fires. A missed override would not compile, since each one carries `@Override`, so every implementer has to change together. That includes `BaseApiClient`'s forwarding callbacks, `SurveyQuestionProvider`, `ShareUrlCallback`, and the `@SuppressLint("MissingSuperCall")` case in email preferences. A test should confirm that a failing request still reaches the subclass handler and that an unauthorized error still finishes the activity.